The speaker database manager's method names do not match what the methods do. "insertSpeaker" runs an update, "updateSpeaker" deletes, "deleteSpeaker" updates or inserts, "deleteAllSpeakers" reloads the list, and the firmware and hardware setters are crossed. The deleted and updated callbacks are crossed as well. Callers only work because they use the wrong names. Every operation should carry the name of what it actually does, so new code cannot misuse it.

In SQLDeviceManager, the names are shuffled around the real behaviour. insertSpeaker calls speakerDao.update. updateSpeaker removes the row with deleteById and drops the preference. deleteSpeaker registers a callback that falls back to replaceSpeaker when the update fails. updateSpeakerFirmware writes through saveHardwareVersion. onDelete fires onSpeakerUpdated, and onUpdate fires onSpeakerDeleted. The presenters work around this: they call updateSpeakerHardware with a firmware string, call insertSpeaker to update, and call deleteAllSpeakers from OnboardingSpeakerConfiguringPresenter after an insert, where a reload is clearly meant. The interface javadoc for saveSpeakerFromDevice also describes creating a record, which probably does not match what it does.

One option is to patch each caller's comments, but I would rather rename so each name states its action. The interface gets updateSpeaker, deleteSpeaker, updateOrInsertSpeaker, insertSpeaker, loadSpeakers and updateSpeakerName. The callbacks go back to their own events, so updateOrInsertSpeaker now listens on onSpeakerUpdated. Every call site must move to the matching new name. That covers SpeakerListContainingPresenter, the onboarding presenter, SupportActivityTest, and whatever else implements or calls the interface. Tests should pin three things: firmware and hardware land in their own fields, a delete reports onSpeakerDeleted, and a failed update falls back to an insert.